The numeric parsing helper class for receipts triggers compiler and IDE warnings, and parts of it read poorly. The arithmetic helpers and the currency parser still box values through the deprecated Double constructor. One overload carries a pointless cast. Parameter and local names like "tempMatcher" and "tempString" say nothing about their contents, and getInteger stores its result in a temporary only to return it. The class should build without those deprecation warnings and read cleanly. Every result, rounding rule and exception stays exactly as it is today, since the receipt parsers rely on these helpers.

Today add, subtract, multiply and divide take two Double arguments plus a scale and rounding mode. A null argument becomes new Double(0), and each value then goes through BigDecimal.valueOf. parseCurrency cleans the string, builds a new Double from it, unwraps it with doubleValue, takes Math.abs and wraps the result in a BigDecimal. All of these uses of the Double constructor are deprecated, so they show up as warnings on every build. None of it is a logic fault. The goal is to get rid of the noise without moving any numbers.

For the null defaults I use the literal 0d in the conditional. A conditional that mixes a primitive double and a Double is typed as double, so the non-null branch unboxes value1 and the assignment boxes it again. That branch only runs when the value is not null, so no NullPointerException can appear, and BigDecimal.valueOf takes a primitive double anyway. I could call Double.valueOf(0) instead, but that only replaces one boxing call with another, and the literal is shorter. In parseCurrency I switch to Double.parseDouble. It accepts the same strings as the String-taking constructor and throws the same NumberFormatException on bad input. It also skips building a wrapper just to unwrap it. I keep Math.abs and the BigDecimal(double) construction exactly as they are, because changing how that BigDecimal is built would change results and falls outside a warnings cleanup.

The multiply(Integer, Double) overload forwards to multiply(value2, (Integer) integer). The parameter is already declared Integer, so the cast does nothing. Dropping it leaves the static argument types unchanged, so overload resolution still picks the same target method. In getInteger I return Integer.parseInt directly instead of going through a local. The int still autoboxes to Integer, and any exception is still rethrown wrapped in an AssertionError.

The renames are tempMatcher to matcher in getOptional, with its javadoc @param updated to match, and tempString to cleaned in doubleStringCleaner. Both are private or positional names, so no caller changes. doubleStringCleaner still runs the plus/minus, comma, dollar, currency and newline patterns in the same order. After that it still uses getOptional on the parens-surround pattern, with the cleaned string itself as the default. The same kind of tidying belongs in the sibling classes: setter parameters on the receipt models that don't match the fields they set, the misspelled "seperator" local in the ecommerce receipt, and the repeated country and line-separator strings in the address parser. I'll give those a look while I'm in there.

There are edge cases worth keeping straight. Passing null for either argument to any of the four arithmetic helpers must still count as zero. divide still scales the dividend, uses the divisor unscaled and rounds the quotient, and nothing here touches that. parseCurrency on a value in parentheses or with a leading sign must still come back positive, because Math.abs is still applied. getOptional must still return the default when find fails.

Tests should pin the current behaviour so a later cleanup can't drift. That means null arguments to add, subtract, multiply and divide giving the same results as explicit zeros at a chosen scale and rounding mode. It means multiply(Integer, Double) agreeing with the Double-first overload. It means parseCurrency on a string with commas, a dollar sign and surrounding parentheses giving the expected absolute value. It means a non-numeric string still failing in parseCurrency. And it means getInteger throwing AssertionError on input that isn't an integer.